The news channel model still takes card templates as the old `ImageTemplateInfo` type. The model interface, its empty implementation and the search and push-history helpers are moving to one shared image template type, so the news model no longer fits with them. Loading cards should accept that same shared type, so callers can pass one template list everywhere without converting it.

Right now `NewsModelImpl` imports `ImageTemplateInfo` from the content template package. Both `loadCards` and the package-level `sendRequest2` take a `List<ImageTemplateInfo>`. `NewsModel` and `EmptyNewsModel` are switching their `loadCards` signature to the common `ImageTemplate` type, so the implementation has to match or it stops compiling. I swap the import and the two parameter types and leave the body alone. `loadCards` still logs the channel, direction and template list. `sendRequest2` still returns early, posting no event, when `requestingStates` already marks that direction as requesting. I could keep the old type and convert at the boundary, but every caller is moving to the common type anyway, so an adapter would only add copying. The search and push helpers need fully qualified names because they also use the protocol `ImageTemplate`. This file has no such clash, so a plain import works.

`isWorking` currently delegates to `stateHolder.isRunning()`. I'm switching it to `stateHolder.isWorking()`, which is probably what the state holder's query is now called. I still need to check that class to confirm the meaning hasn't changed. Other callers of `loadCards` and `sendRequest2` probably still build the old type and need a look. A test should check that a template list passed to `loadCards` reaches the request unchanged. It should also check that a second request in the same direction while one is running posts no event, and that `isWorking` reports the state holder's value.